The schedule chooser wrongly highlights the server's default schedule when the data reloads. On the first load it correctly only scrolls to that schedule. On a later load, though, the remembered id is treated as if the caller had picked it, and the row gets highlighted. Only a caller-supplied schedule should ever appear selected.

The view also crashes when the remembered schedule name no longer matches any year in the new data, or when a year has no schedule list. It should fall back to the first year and show an empty list instead.

When the view binds `allDateMarketingEvent`, one branch adopts the server's `currentId` and searches `all` for the matching row. The other branch is taken when an id is already present, and it sets `preselected = true`, meaning "the caller chose this". The comment says a server default should be scrolled to but not highlighted. Once `currentId` has been copied from the server, a rebind goes through the else branch, and the server default becomes highlighted.

My fix is to remember in a field that the id came from the server, and set `preselected` to the negation of that in the else branch. The information has to survive across binds. I can't derive it from `currentId` alone, because it looks the same whichever source filled it. The field is only ever set to true. I still need to check whether a path where the caller supplies a fresh id should clear it. Otherwise a caller id given after a server adoption would stay unhighlighted.

The list-building part has two crash points. `yearScheduleMap.get(selectedScheduleName)` can return null when the name isn't in the new data, and then both `yearScheduleVO.scheduleList` and `boxDesc` dereference null. In that case I fall back to `all.get(0)`, which is safe inside the non-empty check on `all`. `scheduleList` itself may be null in either branch, so I guard `addAll`.

Tests should cover four cases:
- A bind with a server id, then a rebind: `preselected` stays false.
- A caller-supplied id: `preselected` is true.
- An unknown schedule name: the first year's `boxDesc` and list are used.
- A null `scheduleList`: binding completes with no items and no crash.